Locked sound tiles on the sounds screen have no way to be unlocked. Tapping one should offer a Unity rewarded video, and the tile should unlock only after the user watches the video to the end. Without this, locked sounds stay out of reach.

The ad helper class already holds a static activity, and a nearby method prefers Facebook ads and falls back to Unity for interstitials. Nothing handles a rewarded placement, though, so a locked tile has nothing to trigger. I'll add a static method that checks UnityMonetization.isReady with the placement id taken from R.string.RewardedUnity. It casts the placement content to ShowAdPlacementContent and shows it with a ShowAdListenerAdapter. In onAdFinished it sends AppData.ONREWARDED to MainActivity.handler only when finishState is COMPLETED, so skipped or errored videos grant nothing. If the placement is not ready, the method does nothing. There is no Facebook fallback here, because the reward is tied to Unity's completion state.

MainActivity's handler still needs a case for ONREWARDED that unlocks the tapped tile, which means remembering which tile was tapped. The lock dialog also needs to call this method. Tests should pin down three things: a locked tile shows lock_img, a completed-reward message hides the lock and plays the sound, and nothing is sent when the video is not completed.